The @DSFPassword constraint no longer reliably gets the municipality's password rule (ParametroRegraSenha). Bean Validation of a new password should behave like the JSF password validator: with no rule stored, every password passes; with a rule stored, only passwords that meet it are accepted.

Right now DSFPasswordConstraint skips null or empty passwords. Otherwise it gets the rule by calling CDI.current().select on ParametroRegraSenha with a hand-built AnnotationLiteral of the PelveRiaParameter qualifier from br.com.pelveria.crud.parameter. But ParametroRegraSenha is now annotated with the PelveRiaParameter from br.com.pelveria.core.crud.parameter, so that literal probably no longer matches and the lookup fails. I could swap the literal's import to the core package. That would still leave this constraint tied to how the framework qualifies parameter beans. Instead I'll use ParameterBuilder.builder(ParametroRegraSenha.class).get().getValue(), the same way the integration test writes the parameter. With that, the javax CDI and AnnotationLiteral imports go away.

I'll keep the per-call lookup and compile. The rule is per tenant and can change at runtime, so caching the Pattern could probably serve a stale or wrong-tenant rule. With nothing stored, getValue() returns "". How the matcher treats that still needs a check.

RegraSenhaIT should pin the behaviour through both the JSF validator and @DSFPassword. "abc" passes with no rule. After the rule is set, "Senha123" passes and a non-conforming password is refused.